The Dagger factory classes type their dependency fields with a project-specific InstanceProvider instead of the standard javax.inject Provider. Dagger code and other injection code expect the standard type. The factories should depend on the standard Provider so they interoperate cleanly and stay consistent.

LocationAvailabilityFactory implements dagger.internal.Factory, which Dagger ties to the standard Provider contract. Yet its locationAvailabilityUtilProvider field is typed as provision.InstanceProvider<AppLocationGate>. The same mismatch runs through the sibling factories: PowerManagerFactory, CacheFactory, GsonFactory, the Retrofit-backed service factories, MoshiBuilderFactory and others. Each keeps a module plus an InstanceProvider field. A Dagger-produced Provider can't be passed in where an InstanceProvider is declared unless the two types line up. That forces adapters or breaks wiring.

The smallest fix is to retype each field to javax.inject.Provider and swap the import, leaving every field name and the static create methods as they are. I'd rather not keep InstanceProvider and bridge to it, because that adds a conversion layer with no benefit. Any constructors or call sites that pass InstanceProvider instances still need a look, along with whether InstanceProvider is used anywhere else once this is done. A test should check that each factory accepts a standard Provider and that get() still returns what the module creates.